The sections screen presenter is out of step with the classes it relies on. The base presenter, data manager, navigator, image loader and settings now use a shared set of method names, and the new menu list stores the tapped menu as the home item. This presenter still uses the old names, so it does not build. It also reads the selected menu from a place the menu list may no longer write to. The sections screen should show, search and open the sections of the menu that was actually tapped. A tapped section should also be protected against a quick second tap.

Today SectionsPresenter overrides loadCachedData and reads sections through getSections, keyed by getSelectedMenu(activity).getMenuId(). Search goes through searchSections. fetchData calls Settings.refresh. A click runs animateClick, then setSelectedSection, then openNextScreen. The new MenuListPresenter overrides load() from BasePresenter and stores the tapped menu with saveHomeItem. So this class probably no longer satisfies the abstract method. And if getSelectedMenu still exists, it reads a selection nobody writes. The fix is to move every call to the current API: load(), getSectionsByMenuId, getSectionsByMenuIdAndFilter, getHomeItem(activity).getMenuId(), updateConsolidateData2, disableClickTemporarily, saveSection and openSection.

I could keep thin wrappers under the old names on the navigator or data manager. That would leave two names for one thing. The other presenters and fragments, such as FavouritesFragment and AppLinksFragment, are already being moved to the new names, so I rename here too. The behaviour must stay as it is. load still returns false for a null or empty list, so the base presenter can fall back to fetching. onSearch still ignores a null query, trims the text, and shows the result even when it is empty. The section still has to be saved before openSection runs, because the next screen reads it. The click comment needs rewording, since the image loader call now blocks repeat taps for 5 rather than animating. I still need to check what unit that 5 is in.

Other callers of the old navigator and data manager names probably need the same sweep. A test should check several things. load returns false and shows nothing when the stored home item's menu has no sections. It shows the list and returns true when that menu does have sections. A search with surrounding spaces filters by the trimmed text within that menu. A click saves the section before openSection is called.